View ids across the e-sports screens are still looked up through the older IdRes2 resource class rather than IdRes, the one the rest of the resource classes sit beside. The match home sub-fragment is one of them. Every view lookup and click binding here should go through IdRes. Screens must keep finding the same views, so tabs, pager, collection badge and notice-config button behave exactly as before.

MatchHomeSubESportsFragment imports app.resource.IdRes2 and passes its constants to findViewById2. In initViews it uses tab_layout, view_pager and tv_collection_num. It also uses btn_notice_config, which is set INVISIBLE when getLeagueId() is not -1 and VISIBLE otherwise. In bindListeners the same button gets a click handler that calls postNoticeConfig. The same import and lookups appear in other fragments, activities and dialogs, such as DotaDataESportsFragment, CompetitionTeamScoreRankingFragment and ScoreRankingSelectBottomDialog. They all move to IdRes together, so that no class is left still reading the old one.

The change is a straight rename of the class qualifier. Only the import and each IdRes2 reference change. The casts, the visibility logic and the listener stay exactly as they are. I could alias or wrap the lookups, but that would keep two names for the same ids, which is the muddle I want gone. The main risk is that IdRes may not define every member this file needs: tab_layout, view_pager, tv_collection_num and btn_notice_config. It needs a look before IdRes2 is dropped. If the values differed, the wrong view could be found and the casts could fail at runtime. A test should inflate the fragment with and without a league id and check that the notice button is INVISIBLE or VISIBLE as expected. It should also check that the tab layout, pager and badge are non-null, and that clicking the button still reaches postNoticeConfig.